The free-grid home screen view model has fallen out of step with the components it depends on and no longer builds against them. Calls still use outdated parameter names and accessor forms, and it reaches for an OMC update logger that is not visible from where it is used. I need the view model to compile and work against the current APIs of the data source, repository, folder creator, settings, preferences, sticker operator and model-feature check. Its behaviour must not change: item loading, folder and shortcut creation, OMC updates, apps-button removal and building an item for a move should all work as before.

The view model talks to many collaborators: `honeyDataSource`, `freeGridRepository`, `iconItemDataCreator`, `commonSettingsDataSource`, `preferenceDataSource`, `stickerOperator` and `ModelFeature`. Most of the call sites use named arguments. When item rows are loaded, a folder gathers its children with `getHoneyData(type = ..., id = ...)`. Each child goes through `createItem(itemData = ..., checkItem = ...)`, and the folder is built with `createFolderItem(title = ..., cyreRelCallback = ...)`. Widgets are built with `type`, `startX`, `startY` and `userHandle`. These names probably no longer match the current signatures. The related move-helper class still calls `createFolderItem` with `title` and `onRemove`, so it has to move to `label` and `folderRemoveCallback` as well. The fix is to rename each argument to `containerType`/`containerId`, `item`/`onInvalid`, `label`/`folderRemoveCallback` and `pageId`/`x`/`y`/`user`. The values passed stay exactly as they are.

Several accessors have changed form as well. `getAddNewAppAutomatic().value as Boolean` becomes the `addNewAppAutomatic` property, read through `.value`. The cast should become unnecessary if that property is typed as Boolean, which still needs a look. `getAppsButton()` becomes the `appsButton` property, and `ModelFeature.isFoldModel` becomes a function call. `deselectStickers()` becomes `deselectAll()`. In each case I keep the surrounding logic the same. The apps button is still deleted when the flow emits false. `addDirtyPackage` still returns early on non-fold models and while any folder is on the grid. The back handler still clears the sticker selection when any sticker is selected, and otherwise goes to the normal home screen.

The OMC refresh collector passes `OmcItemUpdateFunction(this)` to `executeUpdate`. The logger type I want is `OmcUpdateLogger`, but it is declared private in its own file, so it cannot be used from here. I am changing it to internal in that file. Then the view model can pass `OmcUpdateLogger(this@FreeGridViewModel)`. Inside `onEach` the lambda has no receiver, so `this` already refers to the view model and the qualified `this` only makes that explicit.

`createBaseItemForMove` is the most delicate part. Right now it assigns a local `var item` from inside `viewModelScope.launch` through `buildBaseItem`, joins, and returns the local. The build logic lives in `FreeGridViewModelCreateBaseItemForMove2`, which writes its result into a `Ref.ObjectRef`. I could inline that logic back into the view model, but then it would be duplicated. Instead I create a `Ref.ObjectRef<FreeGridItem?>`, invoke the helper inside the launched job, and return `newItem.element`. For that to type-check, the helper's field has to become `Ref.ObjectRef<FreeGridItem?>` instead of the non-null form. That also matches reality: the element starts as null, and if the job is cancelled, `join` still returns and the result must stay null. The helper is also moving to named callback types for the folder child delete and folder removal. That is its own concern, but it has to land together with this so both sides agree.

There are a few edge cases to keep. Folder children that fail validation are still deleted from the database through the `onInvalid` callback. Only `BaseItem` results are kept, keyed with their DB rank. A shortcut that cannot be created as a `BaseItem` still yields null and adds nothing. The item passed to the move helper has already been checked against the database before the launch, so a missing row still warns and returns null early.

Tests should pin down behaviour rather than names. Loading a folder with one invalid child should delete that child and keep the others with their ranks. A shortcut that does not yield a `BaseItem` should be skipped. Turning the apps-button preference off should remove the button. On a fold model, adding a dirty package should do nothing while a folder exists. `createBaseItemForMove` should return null when the launched job is cancelled, and a folder item when the build succeeds. An OMC update should still delete removed rows before it touches the in-memory list.